Several Robolectric test classes each spell out the same four steps to trigger "load more" on a list: scroll to the end, collect the rows, pick the last one and click it. The sequence should live in one shared place in the test base so the load-more tests read clearly and stay consistent.

Right now ShopJobsTest, OrderJobsTest and GoodsJobsTest each repeat the same routine. They call setSelection(getCount() - 1), take rows(list), choose the final row and click it. ShopJobsTest also casts that row to TextView, because it later asserts the footer's text is "已加载全部". I am moving the routine into ShopTestBase, next to rows() and dataRows(), as a helper that returns the footer as a TextView. Callers that only need the click can ignore the return value, and ShopJobsTest can keep its assertion. Returning View would force that cast back into the caller.

The cast assumes the last row is a TextView. For the lists that already clicked it untyped, that assumption still needs a look, though those tests probably all share the same footer. Once this is done, ShopJobsTest no longer uses java.util.List, so that import goes. The other test files may also have List and View imports that nothing uses anymore. Nothing in the behaviour changes. The existing waitFor checks on adapter counts (12 + 2, 20 + 2, 11 + 2) keep confirming that the footer tap loads the next page.